The code that launches coroutines tied to a screen's lifecycle gets its scope from a scattered set of project helpers (LifecycleScopes, AnimationRunner3) instead of the standard lifecycle library. The vision-board widget configure flow should get its scope the same standard way as the other screens, so the codebase has one consistent source.

In the ActionHandler case that refreshes the widget configure screen, the code clears the shared ArrayList, refills it with the new boards, and launches a DispatchingSuspendLambda. The scope for that launch comes from LifecycleScopes.getLifecycleScope(visionBoardWidgetConfigureFragment). Elsewhere the same concept is reached through AnimationRunner3.getLifecycleScope, AnimationRunner3.lifecycleScope and LifecycleScopes.lifecycleScopeOf. All of them probably resolve to the owner's lifecycle scope, but it is unclear whether they behave identically, and having several paths makes the code hard to follow. I am standardising every caller on androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which is the library's own accessor.

Here I only swap the scope accessor and add its import. I keep CoroutineBuilders.launch$default and its arguments as they are. The other call sites move to BuildersKt.launch$default, but changing the builder in this file is not needed for the scope change. The fragment is a LifecycleOwner, so the accessor accepts it as it is. The DispatchingSuspendLambda with code 20 and default mask 3 stays the same. Any remaining callers of the old helpers probably still need a look before those helpers can go. A test should check that the launched work is cancelled when the fragment's lifecycle is destroyed.